Zombies sometimes show their normal skin while they are still slowed or frozen. The delayed task that restores the normal texture can run after a slow or freeze effect has begun and write over the frozen texture. Zombies that are still slowed or frozen should keep looking frozen.

In DolphinRiderZombieOnEntityTickUpdateProcedure, on each tick where neither effect is active, a task is queued through queueServerWork with a delay of 2. When that task runs, it picks a normal texture based on DATA_HasDolphin, such as "dolphinriderzombienodolphin". The frozen branch sets its texture at once. So if SLOWED_DOWN or FROZEN starts inside that two-tick window, the pending task still fires and puts back the normal skin. I will make the task check again when it runs. If the entity is a LivingEntity that has either effect (m_21023_), it returns early. The zombie has to be checked when the task runs, not when it is queued.

I am not trying to cancel tasks already in the queue, because queueServerWork offers no handle for that. The same guard goes into the other zombie procedures that share this pattern, such as Imp, Pogo, Zomboss and Conehead. The Conehead comment that describes the overwrite should be updated too. Non-living entities skip the guard and keep their current behaviour. A test should apply FROZEN one tick after a normal tick and check that the frozen texture is still there two ticks later.